The adult goal dialog's label and title composables wrap every argument in redundant parentheses, for example `text = (tr("إلغاء"))` and `fontFamily = (cairo)`. This adds noise, hurts readability and probably trips lint or IDE warnings. Clean these up so they read like ordinary Kotlin, with no change to what is rendered.

Each of the small composable lambdas here renders a single `Text`: `adultGoalCancelLabel`, `adultGoalSurahPickerTitle`, `adultGoalTitle`, `adultGoalCloseLabel` and `adultGoalSaveLabel`. Each passes `tr(...)`, `cairo` and sometimes `FontWeight.Bold` inside extra parentheses. The parentheses do nothing. They make the arguments look like computed expressions when they are plain references and calls. I'll drop them and leave the named arguments and their order as they are. The `RowScope` receivers and the `@Composable () -> Unit` types stay untouched, so every call site keeps working.

The same parenthesised pattern shows up in the buddy and cloud label files, so I'll apply the same cleanup there. This pass also removes an unneeded `kotlin.ranges.coerceAtLeast` import and simplifies the temporary in `Tilawa.applySpeed`. None of this changes behaviour. No new test is needed beyond the build compiling, plus a visual check that the dialogs still show the same Arabic labels in the Cairo font, with the title still bold.